The estimate entry in a work site's linked list keeps the estimate's own identifier in a field called `workSiteId`. This makes the unlink, selection-filter and removal code read as if it compared work site ids. Rename the field so the code says what it holds, with no change in behaviour.

In `unlinkEstimate`, the presenter passes its own `workSiteId` as the first argument to `syncEstimates`. It also builds a `WorkSiteEstimate` from `estimate.workSiteId`, and on success hands that same value to `setPageCount`. The comment already notes that this field is the estimate's own id, not the work site's. Inside one call, two different things named "workSiteId" sit side by side, which invites mistakes. I want to rename the field on `WorkSiteEstimateViewModel` to `id`, matching `estimate.id` on `EstimateItem`. Keeping the old name and adding more comments would leave the confusion in place.

The rename touches every reader. In this presenter that is the `WorkSiteEstimate` construction and the `setPageCount` call, plus the comment wording. Elsewhere it is `NotSelectedFilter` in `LinkEstimatePresenter` and the estimate filter in `WorkSiteDetailFragment`. The class is `@Parcelize`, so the parceled layout doesn't change. Other users of the field still need a look. A test should pin down that unlink sends the presenter's `workSiteId` together with the estimate's `id`, and that `setPageCount` receives the estimate's `id`.